With the keyboard's layout settings switched on, dragging the first-key dot on the range control above the on-screen keyboard does not reliably move the keyboard's first key. The drag should move that end, save the new start note, and redraw the keyboard from it.

In drawRangeControl, the dots' positions startX and endX are remembered against placed. So once the canvas width is known or the range moves, they become new state objects. The range state is also recreated whenever the start or end note changes. But the DraggableState is remembered with no key. Its RangeDragHandler keeps the startX, endX and rangeState from the first composition. That is the one before the canvas was measured, when width was null and the dots sat at 0. A drag then reads and writes stale states, so the right start note never reaches the settings, and later drags start from the wrong range.

My fix is to key the drag's remember on whether any of the three changed, using the composer's change check (c.i, probably "changed"). I join the three checks with a non-short-circuit | so every check runs on every composition and the remembered slots stay aligned. I rebuild the handler rather than update it in place, because it takes everything through its constructor. The test should switch on the layout settings, give the canvas an 870 px width, and drag 100 px from A3's dot. It should then expect keyboardStartNoteControl to hold MidiKey 55 and the keys to run from G4 to E5.